When a stored siren sequence is loaded and its type is recognised (Entwarnung, Probe kurz/lang, ABC-Alarm, Luftalarm, empty, or user-defined), the type selector is first given a hard-coded German name. In the English interface that value is not among the items. The selector should end up on the correct entry in either language, with the type change handled cleanly.

In the branches that recognise a sequence type, Sirenensequenz_cB calls cB_typ.setValue with a German literal such as "Entwarnung" or "Keine Sequenz", then cB_typ.getSelectionModel().select with an index. The items come from the DE or EN name list depending on language. So in English, setValue puts in a value that is not in the items, and in German it sets the same entry twice. Either way the type listener on cB_typ probably fires once for the literal and once for the index. That can mean a selected index of -1, or a "previous type" that the preset choice depends on. The preset choice picks the standart variant when the previous type is 5 or 6.

The index alone is language-neutral and matches the order the comment notes: 7 is Benutzerdefiniert and 8 is the empty sequence, the same order the listener and getSequenzname_EN use. So I drop the setValue calls and keep only select. Translating the literals per language would just copy what the item lists already hold. A test should build a sequence in both DE and EN, load each kind of sequence, and check the selected index and value. It should also fail on any exception a listener throws on the FX thread.